Many screens show a blocking progress dialog while a network request runs. If the user leaves the screen before the reply arrives, for example by going back or switching to another screen in the same activity, the reply is correctly ignored, but the progress dialog is never closed. It stays over the next screen and blocks the app until the user restarts it. The booking status screen has several such requests, and the other request screens behave the same way. A late reply should still be dropped, but its dialog must close whenever the activity that owns it is still alive, without crashing when that activity has already been destroyed.

Each request task in `BookingStatusFragment` handles its result in `onPostExecute`. It first checks `isAdded()`. When the fragment is no longer attached, the method returns at once, and its comment says the dialog is gone. That is only true when the whole activity was torn down, as in a rotation, because the dialog's window dies with it. When only the fragment is removed, through a back press or a replace transaction, the activity and its window live on. `pd` keeps showing, and nothing else will ever dismiss it. The early return is right to skip the result handling, since the fragment has no views or context to update. It is wrong to skip the dismissal.

The two cases differ in whether the activity still exists, so I want to dismiss `pd` only when `mActivity.isDestroyed()` is false. A plain unconditional `pd.dismiss()` is the obvious alternative, but dismissing a dialog whose window was already removed with a destroyed activity can throw "view not attached to window manager". Wrapping the call in a try/catch would hide real problems. Checking `pd.isShowing()` does not tell a live window from a dead one. The activity's own state is the right signal. I also keep the return in place, so nothing past the dismissal runs on a detached fragment.

A few edge cases remain. An activity that is finishing but not yet destroyed still owns a valid window, so dismissing there is fine. I rely on `mActivity` being the activity the dialog was created on and being non-null at this point. It is probably captured in `onAttach` and kept after detach, but that still needs a look, along with whether the project's minimum API level allows `isDestroyed()`. The path where the fragment is still added is unchanged and keeps dismissing first.

This fragment has six such tasks, and the same early return appears in many other fragments: login, messages, refunds, payment and invoice history, dashboards, queries and notifications. All of them get the same guard and the same corrected comment, so the behaviour stays uniform. A test should start a request, pop the fragment while the activity stays resumed, and then deliver the reply. It should assert that the dialog is no longer showing and that no result handling ran. A second case should destroy the activity before the reply arrives and assert that `onPostExecute` completes without an exception.